The create-competition form tests are brittle. They grab whatever dialog came up last and assume it is the player picker or the camera/gallery chooser, but the main screen can pop up dialogs of its own during the flow, and then the tests poke at the wrong dialog. The test login also hard-codes public and private create permissions instead of using the competition-creator flag from the test member's record. The tests should find the dialog they actually opened, and should log in with the member's real creator status, so that they stay reliable as the app changes.

Today the test's login setup forces ApplicationUtils.setIsPublicCreatePermission(1) and setIsPrivateCreatePermission(1), whatever the member record says. The app now probably gates competition creation on a single creator flag. So I want the setup to read it from the fixture with member.getInt("is_competitioncreator") and pass it to ApplicationUtils.setIsCompetitionCreator. Several other setters already take their values from the member object, so this fits, and the record then decides, not a hard-coded pair of permissions. I still need to check that the fixture JSON really carries that key as an int.

The second problem is how dialogs are picked up. Both invite and the image-picking steps call ShadowDialog.getLatestDialog() and then look up views by id, such as R.id.recyclerViewAddUser or R.id.idGallery. If MainActivity shows its own dialog after the button is tapped, "latest" is no longer the AddUserDialog or ChooseCameraOrGalleryDialog. findViewById then returns null and the test dies with a confusing NullPointerException instead of a clear failure.

I could wait or idle until the expected dialog is on top, or dismiss the stray dialogs, but that depends on timing and on knowing what the main screen might show. A simpler fix is a small helper, shownDialog(Class), that walks ShadowDialog.getShownDialogs() from the end backwards and returns the newest dialog that is an instance of the requested type. Going from the end matters: btnAddAnImg and btnAddImg each open a new ChooseCameraOrGalleryDialog, and the second lookup must get the fresh one, not the first. If no dialog of that type was ever shown, the helper throws an AssertionError naming the type, which matches the "no row" error style the file already uses.

This means importing AddUserDialog, ChooseCameraOrGalleryDialog and java.util.List, and switching the three getLatestDialog call sites to the helper. The rest of invite stays as it is: it still waits through BackendRule.await for the adapter to have items before ticking names. One edge case: getShownDialogs keeps dialogs that were already dismissed. A stale dialog of the same type could be returned only if no newer one was shown, and in that case the later view checks would fail anyway.

The test should still prove the same behaviour: invites tick the named players, two images are picked through the gallery option, and the add-image button then shows View.GONE. What changes is that a dialog raised by MainActivity in the middle of the flow no longer breaks these steps.